The dialog helper class is full of redundant casts: every lookup of the ok button and divider is wrapped in a cast to View, and the dialog width calculations cast the screen height or width to int. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make a reader wonder whether a non-integer or non-View value is involved. Clean them up so the code reads plainly and the warnings go away. Behaviour, including the widths and button visibility, must stay exactly the same.

In the dialog setup, when button_count is not 2, the code hides the ok button and shows the divider through dialogView.findViewById, each result first cast to View. The ok button's click listener is attached the same way. findViewById already returns a View, so those casts do nothing. The width code sets p.width to the screen height (landscape) or screen width (portrait) divided by 10 and times 8. In the list dialog, portrait uses the full screen width. Each of these is prefixed with an (int) cast. The comment about integer division, 1085 / 10 * 8 giving 864, holds whatever getScreenHeight returns, because the cast makes the left operand an int before the division, and the casts are probably flagged as redundant because it already returns an int. I still need to confirm the return types of getScreenHeight and getScreenWidth.

The fix is just to drop the casts and leave every expression as it is. The thing to watch is the width arithmetic. The cast applies to the method call, not to the product, so if the helpers return int, removing it leaves the evaluation order and the truncating division untouched. If either helper returns a float or long, the cast is not redundant. Removing it would then change the rounding or fail to compile against the int field, so I check the signatures before removing anything. The TextView casts on cancelButton stay, because those do narrow the type.

Nothing else in the file or project needs to change. A test, or a quick check on a device, should confirm that the landscape width is still the truncated 80% value, that the portrait list dialog spans the full width, and that single-button dialogs still hide ok and show the divider.